The shared dialog helpers can only show a text message with an OK button. Screens like the address list need a titled dialog that holds a custom view, such as an address form, and a button with its own label, like "Save". This keeps those screens from hand-building dialogs.

Today this file offers showActionDialog, which builds a dialog around a message string and passes the builder to a caller's lambda. It also offers AlertDialog.Builder.show, which adds an OK positive button that runs an action. Neither helper can put a view in the dialog, and the button label is fixed to android.R.string.ok. The address screen inflates an AddressDetailsView for a new or edited address and needs to present it in a dialog under a title.

I will add a second Context helper. It takes the title text and a body View, sets them on a builder, applies the caller's actions as a receiver lambda, and returns the shown AlertDialog so the caller can keep or dismiss it. I will also add a builder extension for a positive button that takes a @StringRes label. Because the button is a positive button, it closes the dialog on tap, so any form validation has to happen inside the action. The body view must not already have a parent, which is why the caller inflates it with attachToRoot false. A test should check the title, that the body view is placed in the dialog, the custom button label, that the action runs on tap, and that the returned dialog is the one shown.